When the scheduled presence summary (the stuExist endpoint) runs, it updates each student's in/out state from the latest door swipes, but the electricity platform is never told about it. Room power should follow occupancy. When the first resident of a verified room enters, the platform should be notified that someone is present and power enabled. When the last resident leaves, it should be notified that nobody is present. This must be configurable through the DORM_ELECTRIC_OPEN, DORM_ELECTRIC_INTERFACE, DORM_ELECTRIC_SIGN and DORM_ELECTRIC_APPID parameters, and it needs an automated test that proves the notifications are sent.

Today the stuExist summary reads swipes through the existRecord common model and rewrites io_flag on dorm_studentbed for each student. Nothing leaves the system when a room changes between empty and occupied. So the electricity side has no idea whether a room is in use, even though rooms already carry a room_verify code and an is_verify flag that look meant for exactly this link.

What I want is a notification at the transitions only. It fires when a room goes from nobody present to someone present, and when the last resident's flag flips to out. I don't want it on every swipe, because re-announcing an unchanged state would flood the platform. The payload should carry the room's verify code, an existpeople value, an enablestate value and the configured appid. The request goes to the URL in DORM_ELECTRIC_INTERFACE and is signed with DORM_ELECTRIC_SIGN. All of it sits behind DORM_ELECTRIC_OPEN, so deployments without the integration behave as they do now. Rooms without a verify code, or not marked verified, should probably be skipped silently rather than failing the whole summary. The summary must still answer with its usual success message. The service change itself, and a stub endpoint that records what it receives, live elsewhere.

For the test I need a fake platform. A stub that stores the last notification per room code and exposes it for reading lets me assert on the exact fields received, without mocking the HTTP client inside the service. I point DORM_ELECTRIC_INTERFACE at the stub's notify path on the running test server.

The shared test database is the tricky part. The blade_param keys may or may not exist yet, so I need a small helper that upserts each key and remembers its old value. A null remembered value means the row was inserted, and the finally block then deletes it instead of restoring it. The existRecord model would also pick up every other swipe in the database. Other rooms there have no electricity number, so I temporarily wrap the model's SQL to keep only my two students' OUTIDs, and restore the original SQL in the finally block even if an assertion fails.

The scenario uses two fresh InoutData fixtures. I set V plus the room id as each room's verify code and mark both rooms verified. The leaving student's bed starts at io_flag '0'. I insert a '0' swipe for the entering student and a '1' swipe for the leaving student, both timestamped now. That way one room should flip to occupied and the other to empty.

The test pins down that the summary still returns 汇总成功. For the entered room, the stub must show existpeople 1, enablestate 1 and appid dorm. The left room must show existpeople 0. The leaving student's bed must end at io_flag '1', which proves the existing flag update still happens alongside the notification. The signature value I configure is a fixed 32-character hex string. I only need it present so the sender can sign, and I leave its verification to the stub.